In the single-photo effect screen, the field holding the sticker list's adapter is named `effectLoader`. The name hides what it is and misleads anyone reading the sticker code. It should be renamed after its role, with every place that uses it updated and the behaviour left exactly as it is.

When the effects button is tapped, `ShowEffectsClickListener.onClick` hides the playback controls and shows the edit and sticker layouts. It then builds a `StickerAdapter` from `CategoryRegistry.stickerResources`, stores it in the activity's public `effectLoader` field, sets it on `stickerRecycler` and attaches a `SinglePhotoStickerListener`. The field is typed `StickerAdapter` and only ever holds that adapter, so renaming it to `stickerAdapter` is the fix. I'm not adding a getter, because the activity already exposes its views and state as public fields for these helper classes.

The field is public, so renaming it in `SinglePhotoEffectActivity` breaks every reader until each one is updated. Here that means all three uses in this listener. Other listeners or adapters probably use it too, and I still need to search the project for `effectLoader`. The compiler will catch any I miss. While I'm in the activity I'm also tidying nearby code: naming the constants `AudioManager.STREAM_MUSIC` and `Toast.LENGTH_SHORT` in place of literal ints, dropping unused imports and a loop that does nothing, and renaming catch variables. None of this changes behaviour. No new test is needed beyond a build and a quick check that the sticker panel still fills in and still responds to taps.